The builder for the Item message, and the or-builder interface that Item and its builder share, still carry TaxiInfo names. Neither follows the message's own name. Every caller that creates or merges an Item, including the list, request and report builders, has to use a TaxiInfo-named type to do so. The naming should line up so the Item types are easy to find and read.

Item implements TaxiInfoOrBuilder. Its createBuilder and toBuilder return TaxiInfoBuilder, and its constructors and the internal factory a(db) take or create that builder. The builder is a separate class whose comment already calls it the builder for Item. The mismatch is plain naming drift: nothing about the message's behaviour depends on it. The cleanest fix is to rename the builder and the or-builder interface after Item, not to add aliases or wrapper methods. Keeping both names would leave two ways to spell the same type.

The rename reaches beyond this file. The builder class has to move and have its self-returning setters and its constructors renamed. The interface needs the same treatment. Every caller that writes TaxiInfoBuilder as a local type needs updating, which includes ItemListBuilder, RequestBuilder and ReportBuilder in their sub-message parsing cases. Other references probably exist in files I still need to check. Behaviour must not change. The builder's default status stays NOT_SHARE, and the bitField meanings stay as they are. A test should round-trip an Item through createBuilder, mergeFrom and buildPartial and confirm that set fields, including an unset status, come out exactly as before.